Songs, presets and projects can no longer be opened or saved: the song file reader and writer refer to stream, sample, effect and progress types and members that no longer match what the rest of the project provides, so the loader cannot be built or used. The sample file opening code calls it through the entry points loadSong, loadProject, loadPreset, openAudioSampleHolder and openSampleFromStream. Loading, saving and embedded-sample handling should work again with their current behaviour unchanged, including the two-pass load that reports how many samples still need loading and ticks progress as each one loads.

The song file code reads a RIFF-style container: a four-character root chunk, then tracks, parts, send and return effects, sample tables and optionally embedded sample data. Song, preset and song-file loads run twice over the same stream. The first pass is meant to only collect sample ids that are not yet in SamplePool. Between passes the loader sets the listener's total, switches the holder into loading mode and rewinds the stream. The second pass loads for real and ticks the listener once per collected sample. loadProject skips the scan and goes straight to loading.

The problem is that almost every collaborator is named in a way the rest of the project probably no longer offers. Streams are typed as AudioInputStream, but sample readers hand back ResettableInputStream, and rewinding between passes needs a stream that can reopen itself. Decoded samples are SampleSource, but the sample class takes a ResettableInputStream plus a ValueListener, with an optional autoClose flag. The holder is driven through isScanning, addPending, isPending and markDone. The listener is driven through setTotal and advance. Sample entries expose name, filePath and placeholder, effects expose provider, effectType and findEffect, and audio headers expose dataSize. I'll align each use with what those types actually provide: ResettableInputStream, SampleBuffer, isOpen/addSampleId/hasSampleId/removeSampleId/markForRemoval/commitRemovals/getSampleIdCount/close, onProgress/onComplete, sampleId/samplePath/selected, host/index/findEffectIndex, dataLength, setActiveRows, serialize and loadSnapshot.

I'm not adding an adapter layer that maps old names to new. That would keep two vocabularies alive for one file. Renaming at the call sites keeps the control flow exactly as it is, and that flow is the part that matters. The public entry names stay as the callers now expect them, and the bodies stay the same apart from the identifiers.

Some spots need care. Before the second pass, the old check only asked whether anything was pending. Its replacement, commitRemovals, probably also applies the ids marked through markForRemoval (embedded samples already loaded under their embedded path) before reporting whether any remain. I need to confirm that, or progress totals will be off by the cached ones. The envelope-skipping guard used to read !placeholder and now reads !selected. I have to check that these mean the same thing for a sample entry, or envelope skipping will invert. Embedded sample data is still skipped using the header's data length on both passes, so the stream position must stay consistent. SampleLoader still receives the stream directly, so its constructor should also be checked to accept a ResettableInputStream. The default "Equalizer (2-Band)" lookup on the second return track now resolves an index, and writeEffect turns that index back into a name, so a name that is not found must still round-trip sensibly.

Beyond this file, the sample file opener and the per-entry sample loader must call loadProject, loadSong, openAudioSampleHolder and openSampleFromStream. Their header type for presets is now BankData. Any other callers of the old entry names will need the same look.

Tests should load a song or preset that references one unloaded external sample and one embedded sample already in the pool. They should check that the listener's total equals only the genuinely missing samples and that one completion fires per loaded sample. Another test should write a song with effects and samples, read it back, and compare effect names, row counts and embedded sample bytes. A project load should produce one completion per song slot, including padded empty slots.